When the main screen is created again while a song is playing, and play-on-start is on, the song starts over from the beginning. Home's Play button does the same. Resuming the last song should leave a song that is already playing alone, and should still start it when nothing plays. This has to hold even when the playback service is not bound yet.

Today playLastSong works out the song from the saved last song, then the current music, then the first song in the queue. It passes that to play(music, null) with no further check. play hands the song to the engine, which probably restarts it even when it is the one already playing. That is why a second start with play-on-start, or Home's Play, interrupts the song. I want a separate resume(music) that returns early when engine.isPlaying() is true and engine.currentMusic()'s id equals the song's id, and otherwise calls play(music, null). playLastSong then delegates to it. I compare by id, not by object identity, because the Music instances probably come from different lists.

The awkward part is the unbound case. Right now pending stores a music/list pair and always replays it through play, so a resume requested before binding would lose its no-restart rule. I am changing pending to hold a closure. play stores { play(music, songs) } and resume stores { resume(music) }, and onServiceConnected just runs it. On replay the engine exists, so the check runs properly. Tests should pin down that a second start leaves the playing song still playing, that Home's Play does not interrupt it, and that "Play next" right after start still works.